The storage settings screen refers to its strings, its preference XML, its dialog style and its checkbox dialog layout by raw integer IDs. The same goes for the other settings screens and the auth flow. Those numbers can't be read, can't be searched, and break without warning when resources are regenerated: the wrong text, the wrong layout, or a crash when the screen opens. I want every resource reference in this fragment to use the symbolic resource name. The screen should look and behave exactly as it does now, including the cache-clean confirmation and the download-library and cache-library dialogs.

The fragment is StoragePreferencesFragment, a VKXPreferencesFragment. Its title comes from getString on an integer ID, and setPreferencesFromResource takes another bare number for the preference XML. The click listeners use numbers too, except for R.id.checkbox. The music-cache clean builds a DialogBuilder with a numeric theme, then sets the title, message, positive button and a cancel button by number. The download_library and cache_library listeners inflate a layout by number. They set its checkbox text through Texts.localize and open a confirm dialog whose message, start button and cancel button are all numeric. Nothing shows what any of these refer to. A change to resource ordering would silently point them somewhere else.

The fix is to swap each literal for the matching R reference. The title becomes R.string.settings_storage_title and the XML becomes R.xml.storage_settings. The dialog theme, 2131821240, becomes R.style.DialogTheme. The layout 2131493096 becomes R.layout.dialog_checkbox. The strings become settings_cache_clean_title, _message and _confirm, plus confirm_title and cancel. The last two are settings_download_library_message and settings_cache_library_message, and the start button shared by both library dialogs is settings_library_job_start. The mapping has to be strictly one-to-one per number: 2131755131 is cancel wherever it appears, and 2131755184 is the shared start label. Otherwise the two library dialogs would end up labelled differently. I'm not wrapping these in helpers or constants. The point is only that the references become readable and follow resource regeneration; adding layers would hide the same names behind another indirection.

The code already uses R.id.checkbox, so an R class must be in scope here. I still need to confirm it is the app's ua.solmemex.vkx.R and not a library R that happens to have a checkbox ID. The playback fragment needs an explicit import of ua.solmemex.vkx.R, and this file may need the same. Each name also has to exist in the resources. If the XML, layout, style or strings under these names are missing or differ, the build fails or the wrong text appears. So I should check against the resource tables that each number resolves to the name I'm giving it.

The logic stays the same. CacheCleanAction, CheckboxDialogAction with codes 5 and 6, and NegativeAction.download and NegativeAction.cache are all untouched. So are the params tweaks: view, viewLayoutResId zeroed, viewSpacingSpecified false. Reading the checkbox state when the button is pressed is unchanged too. The size total is still computed once, when the screen is built, and not refreshed after a clean. I'm leaving that alone; it is out of scope here.

The same conversion has to happen elsewhere, and keeping names consistent across files matters. PlaybackPreferencesFragment uses the same dialog theme and cancel string, plus its own title and its playback XML. ProxyPreferencesFragment has its category and alt-proxy strings and the same theme for MaterialAlertDialogBuilder. AuthFragment has its error title and the captcha layout and image ID. The remaining files need the same treatment. cancel and DialogTheme must mean the same resource everywhere.

A test should open the storage screen and check three things. The toolbar title must match the storage title string, and the download_library and cache_library preferences must inflate. Tapping the cache clean entry should show a dialog with the expected title, message, confirm and cancel labels. Each library entry should show the checkbox dialog with its own message and the shared start label. A compile-time check already catches any name that doesn't exist.